The field initializers in the SIAC trade report struct carry redundant casts such as (short)0 and (char)0. Java already narrows an int constant that fits the field type. The casts add noise and can raise static-analysis warnings. The defaults should read as plain literals with no change in behaviour.

Right now transactionStatus, stopStockIndicator, localIssueIndicator and issueType start as (short)0, and outputNetwork starts as (char)0. The literal 0 is a compile-time int constant, and it fits in both short and char. Java's assignment conversion therefore narrows it implicitly in a field initializer, which makes the explicit casts redundant. Dropping them leaves every default value and every field type exactly as it is. The tradeQuantity and sellersSaleDays ints already use a bare 0, so the struct becomes consistent too.

I will not change the types or the initial values. The comment ties the field widths to the IDL wire format, so marshalling code that reads these fields must see the same short and char types. Other generated structs in the project probably carry the same casts and may want the same treatment, which still needs a look. No new behaviour needs a test. Existing serialization round-trips should keep passing, and the build should compile cleanly.